In HListMenuFragment, the local variable holding the archive adapter is misspelled "recodringsMediaRVAdapter". That makes the favourites/archive branch harder to read and search. It should be spelled correctly, and the fragment's behaviour must not change.

In the archive branch, the code stores the archive resource link and makes archiveList visible. It then casts data to RecordingsMediaRVAdapter in a local named recodringsMediaRVAdapter. That local does two jobs. It decides setArchiveVisibility, which is GONE when getItemCount() is zero and VISIBLE otherwise. It is also passed to archiveList.setAdapter. The typo is cosmetic, but anyone searching for "recordings" misses this spot. The fix is to rename the local to recordingsMediaRVAdapter in all three places. I keep the cast, the visibility expression and the fall-through into case 8 exactly as they are.

The variable is local, so nothing outside this block refers to it and nothing else needs to change. The same clean-up pass also renames unclear locals in other classes, such as lameIndexThing to daysBack. The fall-through from case 3 into case 8 is documented and stays as it is. No new test is needed. Existing behaviour should hold: an empty adapter hides the archive section, and a non-empty one is set on archiveList.